The family API's Retrofit interface declares its calls with `Observable2` and `Observable3` from an `rx` package. That does not match the standard RxJava 2 types the repository layer and the domain interface are moving to. Callers end up against types they cannot compose with `ObservableResultTransformer` and `SingleResultTransformer`, so the module will not build cleanly.

Every call in this interface should be typed with standard RxJava 2 types:
- streaming calls become `io.reactivex.Observable`
- one-shot calls become `io.reactivex.Single`

Endpoints, parameters and response models stay as they are.

Right now the Retrofit interface `FamilyApi` imports `rx.Observable2` and `rx.Observable3` and uses them as the wrapper for every reactive endpoint. Examples are `getFamilyMiningLogs`, `joinPk`, `getFamilyList` and `getBag` on the `Observable2` side, and `getMemberScores`, `getFamilyInfo`, `getNotices` and `testConnection` on the `Observable3` side. The repository implementation is being retyped to `io.reactivex.Observable` and `io.reactivex.Single`, and the domain-level `FamilyApi` is too. Its old wrappers carry the unclear names `i` and `p_2`. Once those layers move, the Retrofit interface is the odd one out. `FamilyRepositoryImpl` composes `familyApi.getFamilyList(...)` with `ObservableResultTransformer(httpApi)` and `familyApi.getMemberScores(...)` with `SingleResultTransformer(httpApi)`, and both expect the standard types. `GiftApi` is moving the same way, so this is part of one consistent migration.

The mapping is mechanical but has to be exact. Every `Observable2` return becomes `Observable` and every `Observable3` return becomes `Single`. The inner `HttpResult<...>` payloads stay untouched, including the `List<RoomInfo>`, `List<FamilyBagBean>` and `Any` cases. I keep the split as it is rather than collapsing everything into `Observable`. The repository already pairs the `Observable3`-backed calls with `SingleResultTransformer` and returns `Single` from methods like `getMemberList`, `getMemberRankList` and `getFamilyInfo`. Promoting those to `Observable` would break that pairing and change what callers can rely on. Moving everything to `Single` would likewise misrepresent the calls the repository treats as observables. For example, `getFamily` goes through `auditFamily`, and `updateFamily` goes through `giveReward`.

I leave the annotations alone: `@FormUrlEncoded`, `@POST` paths and `@FieldMap` parameters stay exactly as they are. Some methods take `HashMap` and others take `Map`, and that inconsistency is out of scope here. The same goes for the `family/info` and `family/select/island` paths that lack a leading slash, and for the duplicate-path variants documented in the comments, such as `searchMembers` sharing `/team/members/search`. One detail: the doc comment on `searchMembers` still says the variant returns an `Observable3`. That wording will be stale after the retype and deserves a separate look, but it does not affect compilation.

Outside this file, Retrofit has to know how to produce `Observable` and `Single`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and that still needs checking where `httpApi` builds its services. Any remaining callers that subscribe to the old wrapper types need retyping too. Those include presenters and view models, plus the rest of `FamilyRepositoryImpl` and the domain interface beyond what I am touching now. I also need to check that nothing else in the project still imports `rx.Observable2` or `rx.Observable3` for this API. Otherwise the compiler will report mismatches at the call sites rather than here.

Behaviourally, a `Single` emits exactly one value or an error. For HTTP calls that matches a single response, but an empty body would surface differently than before. That is worth keeping in mind for endpoints typed `HttpResult<Any>`, like `deleteNotice`, `quitMember` and `testConnection`. The cache write in `getFamilyInfo` sits inside `map` after `SingleResultTransformer`, so it still runs only on a value the transformer lets through.

A test should cover three things. First, the module compiles with the standard types end to end. Second, for a mocked response, a `Single` method such as `getMembers` emits the parsed `FamilyMemberListBean` once and completes. Third, an `Observable` method such as `getFamilyList` delivers its `FamilyListBean` through `ObservableResultTransformer`. An error `HttpResult` should reach the subscriber as an error for both kinds.